The single handler for characteristic read results in VariaBleClient is named `batteryReceived`, even though it also handles reads of the OPTION characteristic during experiments. The name misleads anyone reading the GATT callback code about what the handler covers. Please rename it so it describes any characteristic read. Behaviour must not change: battery handling, stall-clearing and experiment option reads should all work exactly as now.

Both `onCharacteristicRead` overloads feed the same private handler. The deprecated one copies `characteristic.value`, or uses an empty array if that is null. The newer one copies the supplied `value`. The handler dispatches on the gatt source. Its first check is for OPTION while `experiment.busy` is set, and that path returns into `optionRead`. Only after that does it check for BATTERY_LEVEL, where a battery result clears the stalled flag. Calling this whole thing `batteryReceived` has become wrong. It is the entry point for every characteristic read. So I'll rename it to `characteristicRead`, which matches the callback it serves and sits well beside `optionWritten`.

The rename is mechanical. There are the declaration and the two call sites in the callback overloads. I should also search the rest of the project for any other reference, or for anything that mentions the old name, probably only comments. I'll leave the `@Suppress("DEPRECATION")` annotation, the copy-on-read semantics and the ordering of the OPTION and BATTERY_LEVEL branches exactly as they are.

No new test is really needed for a name change. Existing tests that drive `onCharacteristicRead` through both overloads should still pass. They should still show that a battery read clears the stall, and that an OPTION read during a busy experiment goes to `optionRead`.